The reply-detail test in ForumJobsTest is flaky. It starts acting once the post's content shows. But the replies' first page can still be loading, and when its empty answer lands it clears the reply list and can wipe out the comment the test just made. The test should wait until the screen has settled before acting.

Right now the test opens MyReplyDetailActivity with the post's id. It waits only until the post's content appears in the view texts, then taps like and goes on to comment. The screen also asks for the replies' first page. When that answer arrives, empty here, it empties the reply list and shows the "暂无数据" hint. If the answer lands after the user's comment has been added, it removes that comment and later assertions fail depending on timing.

I'd rather wait for the load to finish than add a fixed idle. A sleep only guesses at timing, and nearby tests are moving to condition-based waits for the same reason. The wait condition becomes both the post content and "暂无数据" being present in the root's texts, still within the 5000 ms limit. That works because the list is known to be empty for this seeded post. If the seed ever gains replies, the condition has to change. The later like and comment assertions can stay as they are.